The code that sets a key=value pair in a rule entry's comments replaces only the first matching entry, or appends one, but it does this with an extra flag and a second pass. Make it simpler and easier to follow, without changing what it stores.

Right now the method splits `getComments()` on "###!!" and loops over every item. It uses a `replaced` flag so that only the first item whose key matches, ignoring case, is overwritten. After the loop it checks the flag to decide whether to rejoin and return. The flag exists only to stop later matches from being overwritten and to carry the result past the loop. I can get the same result by rejoining with `setComments` and returning inside the loop as soon as the first match is replaced. That matches the comment above the loop: lookups return the first match. Later duplicates stay as they are, and the append path after the loop only runs when nothing matched.

Edge cases stay the same. Items without "=" give a single element and are skipped. An empty comment string splits into one empty item, so it falls through to the append. A value that itself contains "=" still matches on `keyValue[0]`. Tests should cover three things: with duplicate keys, only the first one changes; the key match ignores case; and a missing key is appended, with or without existing comments.